The database calls in ContentsManager pick the operation to run by passing bare numbers as the message code: 100, 101, 102 and 103. Only a comment says what each one means. This is hard to read, and it is easy to send the wrong operation if the handler's codes ever move or a new one is added. Each request should instead name its operation through the shared database constants, so the sender and the handler clearly agree on the codes. The behaviour at runtime must not change.

Right now each ContentsManager method that talks to the database gets a Message from DatabaseManager's singleton. It sets msg.what to a literal, puts the DB model in msg.obj, and sends it. Selecting all contents uses 101, selecting by contentsId uses 103, inserting uses 100, and deleting by idx uses 102. The only thing tying a number to its meaning is a comment above the select-all call. If the handler's switch changes, nothing at the call site will show it, and a typo in one of these numbers still compiles.

I plan to replace each literal with the matching named constant from DatabaseConstants in the common database package, and import it in this file. The constants are DATABASE_INSERT_CONTENTS, DATABASE_SELECT_ALL_CONTENTS, DATABASE_DELETE_CONTENTS_BY_IDX and DATABASE_SELECT_BY_CONTENTS_ID. I'm using that shared class rather than private constants in this file because the handler in DatabaseManager has to match on the same values. A single place that both sides point at is the whole goal. Before I switch anything, I need to check that each constant's value really is 100, 101, 102 or 103 in the same pairing. The handler probably should use the constants too, but that is a separate edit I still need to look at.

The rest of each method stays as it is: setting up the listener, mapping a null contentsId to "", and the order of obtainMessage and sendMessage. A good test would send each of the four requests and check that the msg.what the handler receives is the expected value, so any mistake in the mapping shows up.